The back button in the notification settings title bar sometimes does nothing when tapped. It fires only when the button's own context is the Activity itself, so a wrapped context, such as a themed wrapper, makes it a silent no-op. Both title bars should leave the page the way the device's back key does, whatever context wraps the button, and they should share that one behaviour.

In FragmentRecyclerViewWithTitleBinding, the header back button's lambda calls the private activityOf. That helper walks getBaseContext() through ContextWrapper layers until it reaches an Activity and returns it, and the lambda then calls onBackPressed. FragmentNotificationSettingsBinding has its own lambda, which only checks whether v.getContext() is itself an android.app.Activity. When the view is inflated under a wrapper, that check fails and the tap is ignored. That is the bug. The two copies also differ in their comments and in how they reach the Activity, so they will keep drifting apart.

I could copy the unwrapping loop into the settings binding, or widen activityOf. Either way, every caller would still write its own click lambda. A single package-visible static goBack(View), holding the lookup and the onBackPressed call, can be passed as a method reference to setOnClickListener by both bindings, which are probably in the same package. Though Activity is itself a ContextWrapper, the loop stops as soon as it reaches one. If no Activity is found, the click still does nothing rather than throw. A test should click a button whose context is a ContextThemeWrapper around an Activity and check that onBackPressed runs. It should also check that a button with a plain non-Activity context does nothing.